This presenter's vocab list loading, its event-bus subscription and its playback logging go through helpers with unclear short names. A reader cannot tell which one is the main-thread scheduler, which is the background scheduler, what type loadVocabWords returns, or which call logs. The goal is for the file to use the standard RxJava, RxAndroid and Timber types and calls directly, so the threading and logging are obvious on sight. The behaviour must not change: the same threads, the same results to the view, and the same log messages. The same cleanup is going on in sibling presenters.

Right now loadVocabWords returns an o_2 of a MediaInfo list, built from a Callable around vocabInteractor.vocabWords(). Along the way it is switched with N(dx.a_2.b()) and observed with D(iw.a_2.a()). The init block subscribes to rxBus.events through D(iw.a_2.a()) as well. refresh() disposes any previous loadSubscription and then calls K with a DispatchCallback and a SyncResultConsumer. The three playback callbacks each log through z10.a_2.d before telling the view through the WeakReference. None of these names say what they are. From how they are used, o_2 is almost certainly Observable, iw.a_2.a() is the Android main-thread scheduler, dx.a_2.b() is the io scheduler, K is the two-consumer subscribe, and z10.a_2 is the logger. The sibling presenters are getting the same treatment, which supports that reading.

My plan is to swap in the real names where the mapping is clear: Observable as the return type and factory receiver, AndroidSchedulers.mainThread(), Schedulers.io(), subscribe in refresh(), and Timber for logging. In the other converted files, z10.a_2.a maps to Timber.d, c to Timber.e and g to Timber.w. By that pattern, d is probably the info level, so the playback logs become Timber.i. I should confirm that mapping before relying on it. I'll leave the other short operator names in this chain alone for now (Q, o, j, p, B, D, J, and the h factory). Renaming them without being sure of each one risks changing behaviour, and the goal here is clarity with no behaviour change. With the explicit imports in place, the fw.o_2 import goes away.

The edge cases are all about keeping what happens now. The io switch and the main-thread observe have to stay in the same places in the chain, so the interactor still runs off the main thread and the view is still updated on it. The bus subscription has to keep delivering on the main thread. refresh() must still dispose the old subscription before starting a new one. onPlayError must still end playback the same way onPlayDone does. Anything that calls loadVocabWords needs to accept Observable, which should already match if o_2 really is Observable, but the callers still need a look.

A test should override the RxJava and RxAndroid schedulers with trampoline ones. It should then check that loadVocabWords emits the mapped MediaInfo list, and that an error ends up with the given fallback rather than reaching the subscriber as a failure. It should also check that refresh() disposes an earlier subscription and that each playback callback reaches the view with the parsed index.